In CroppedDrawableActor, the parameters of setWidthFraction and setHeightFraction are named setWidth and setHeight. Those names read like pixel sizes or like setter calls, not a 0–1 fraction. The javadoc and IDE hints therefore mislead callers. The parameters should get names that say what the value means, with no change in behaviour.

Today setWidthFraction(float setWidth) clamps its argument into the range 0 to 1 and stores it in widthFraction. setHeightFraction(float setHeight) does the same for heightFraction. The clamping is correct. The problem is only the parameter names. "setWidth" looks like a method name or a width in units, which fights the javadoc's "0 for none, 1 for all of it". The @param tag also has to follow the name, or the documentation goes stale.

I am renaming both parameters to "fraction" and updating the @param tag for the width setter. The height setter's javadoc has no @param tag, so only its signature changes. Renaming the methods instead would break callers. The parameter rename is local, so no call sites need to change. This is part of a wider naming cleanup, alongside clearer local names elsewhere such as clone in cloneActor. A test, if wanted, only needs to confirm that values below 0 and above 1 still clamp to 0 and 1, for example through getHeightFraction.